In the time sheet list, the cards and their submit buttons do not do what a user expects. Tapping a card should open that time sheet's details. Tapping a card's submit button should first ask the user to confirm, and only submit that time sheet if they agree. Cancelling should leave it untouched. This matters because time sheet submission cannot easily be undone. An accidental tap must not send a time sheet off, and users need a dependable way to reach the details from the list.

Right now the fragment builds `TimeSheetListCardViewAdapter` with only `themeHelper` and sets `clickListener` to itself afterwards. The adapter's card and submit taps are meant to come back to the fragment, but nothing in the fragment handles them yet. It already has `viewTimeSheetDetails(timeSheetId)`, so a card tap only needs to forward the item's `timeSheetId` there. A submit tap needs a confirmation step. I'll build a `ThemedDialogBuilder` with the submit-confirmation message, and make the positive button a `TimeSheetSubmitListener2` that carries the fragment and the item's id. The cancel button gets no listener, so it just closes the dialog. I'll keep the dialog in `alertDialog`, probably so the fragment's existing teardown can dismiss it.

The adapter's constructor now takes its initial items and the listener directly. I'll pass `emptyList()` and the fragment at construction time instead of assigning the listener later. That way the adapter never exists without a listener, and the separate `clickListener` assignment goes away. The diff callback is probably now an inner class of the adapter, so the `DiffUtil.calculateDiff` call has to create it through the `cardViewAdapter` instance rather than the class name. The order still matters: the diff has to be computed from `cardViewAdapter.items` before those items are replaced. I still need to check that the adapter actually calls these two handlers with the `TimeSheetItem` that was tapped.

A test should check three things. A card tap opens details for that item's id. A submit tap shows the confirmation dialog and submits nothing by itself. Confirming submits exactly the id that was tapped, and cancelling submits nothing.